Submitting a question in the Q&A screen always takes the user to the confirmation screen and closes the form at once. This happens before the server has answered. If the upload fails, because the network is down or the server rejects the request, the user still sees a confirmation and never learns that the question was lost. The failure only goes to the log. The confirmation should appear only after the server has accepted the question. A network failure or an error response should leave the user on the form and show a message explaining what went wrong.

Right now the submit click handler calls uploadQuestionWithImage or uploadQuestion, then immediately starts QnAConfirm and calls finish(). There are three branches, with image, without image, and the outer else, and all three do this. The uploads are asynchronous Retrofit calls. Their onResponse and onFailure callbacks only log: the success branch logs the body, the error branch logs the error body or headers, and onFailure logs the throwable's message. So the navigation runs without regard to the outcome, and the existing comment even says the result is only logged.

The fix is to move navigation into the callbacks. In both upload methods, a successful onResponse starts QnAConfirm and finishes. A non-successful response calls showErrorDialog with R.string.error_during_using, and onFailure calls it with R.string.network_not_connected. Then the three branches in the click handler just start the upload. I'll update the comment to say that confirmation waits for the server and failures show a dialog. I'm using the existing showErrorDialog helper and the existing strings rather than toasts, because a dialog here keeps the user on the form with their input intact. I'm keeping the error-body logging after the dialog call.

Because navigation becomes asynchronous, the activity may be finishing by the time a callback fires, for example if the user backs out mid-upload. Showing a dialog on a finishing activity can throw, and starting QnAConfirm from a screen the user has left would be wrong. So onResponse returns early when isFinishing(), and onFailure only shows the dialog when the activity is not finishing. In the second upload method the else branch currently has no braces and wraps only the try block. I need to add braces so the dialog call and the try both belong to it.

One edge case is double submission. While the upload is in flight the button is still active, so a second tap could send a duplicate. Guarding against that is worth checking separately, and it is probably related to how the other screens handle it. The success branch still calls response.body().toString(), which assumes a non-null body on success, and I'm not changing that assumption. The ExerciseConfirmActivity failure toast belongs to the same sweep of surfacing network errors, and it doesn't affect this file.

A test should check four things. A successful mocked response opens QnAConfirm and finishes the activity. An error response shows the error_during_using dialog and leaves the form open. A thrown failure shows network_not_connected. Tapping submit alone no longer navigates before any response arrives. All of these should hold for both the image and the non-image paths.